The generated binding classes for the cargo basket item layouts, ItemCargoBasket2Binding and its siblings, implement binding.LayoutBinding and carry annotation2.NeverNull and annotation2.MaybeNull markers. These are not the AndroidX view binding types. Code written against the standard ViewBinding contract, such as generic adapters or base screens, cannot accept these bindings. Lint and Kotlin callers also do not see the nullability. Every layout binding should be a standard AndroidX ViewBinding with AndroidX nullability annotations, so that shared helpers can use it and its null contracts are enforced. Behaviour must stay the same.

Today ItemCargoBasket2Binding is a final class implementing binding.LayoutBinding. It holds a ConstraintLayout root and six children: llContent, tvCargo, tvColor, tvCount, tvDesc and tvPrice. A private constructor sets them, and bind calls it only after it finds every view. inflate passes false to the inflater, so bind receives the inflated root rather than the parent, and attaching happens afterwards. Every field and return value, and every parameter except the parent and attachToParent of inflate, carries annotation2.NeverNull. The optional parent of inflate carries annotation2.MaybeNull. It is unclear where binding.LayoutBinding and the annotation2 package come from. To the rest of the toolchain they are unknown types, so nothing that expects an androidx.viewbinding.ViewBinding accepts these objects. Kotlin also treats the fields and return values as platform types instead of non-null ones.

The fix is to have the class implement androidx.viewbinding.ViewBinding. I also swap NeverNull for androidx.annotation.NonNull and MaybeNull for androidx.annotation.Nullable, in the same positions. I could add a small adapter that wraps a LayoutBinding in a ViewBinding, but then every caller must wrap and unwrap, and the nullability problem stays. I could also change only the interface and keep the old annotations. That leaves Kotlin callers without null safety, and it keeps the project depending on a package it should not need. The class already writes its annotations as fully qualified names instead of imports, so I keep that form and use androidx.annotation.NonNull written out in full. That avoids adding imports that might clash with other names in the file. The inflate and bind logic does not change, and neither does the labelled missingId block that reports the first absent view.

ViewBinding declares getRoot() returning View. The existing getRoot already has @Override and returns ConstraintLayout, which is a legal covariant return, so callers that use the concrete type still get the ConstraintLayout. The nullable parent on the three-argument inflate has to become Nullable and not NonNull, because the one-argument inflate passes null to it. The sibling bindings need the same conversion: ItemCargoBasketBinding, ItemCargoBasketEmptyBinding, ItemCargoBasketEmptyTwoBinding, and probably every other binding class still on the old interface. If any are left on LayoutBinding, any helper typed on ViewBinding will reject them.

Beyond the binding classes, the module needs androidx.viewbinding and androidx.annotation on its compile classpath, and I still need to check the build configuration for that. Anything that referred to binding.LayoutBinding as a type, such as base classes or adapter generics, also needs a look. Those places should move to ViewBinding, or the old interface has to stay around until they do.

A test should inflate each converted layout and check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated root view, and every child field is non-null. It should also cover inflate with a null parent and inflate with a parent and attachToParent true, where the root ends up as a child of the parent. Finally, calling bind on a view that lacks one of the ids should still throw, the same as before.